The auto-dialogue screen's layout probably now has a left and a right headset status icon, a loading spinner, and a content text view. The screen's binding class does not expose any of them, so code has to fall back on manual view lookups or cannot reach them at all. Until that changes, the screen cannot show headset connection state, a busy indicator, or the recognised content. The binding should expose these four views as typed, non-null fields like its other views, and binding should fail clearly if any of them is missing.

Right now `ActivityAutoDialogueBinding` holds a fixed set of final fields for the auto-dialogue screen: the back, setting, speaker and headset-tag images, the recyclers, `speakViewCir`, the text views, and the divider and background views. The private constructor assigns each one. The static `bind` walks a labelled `missingId` block, calling `ViewBindings.findChildViewById` for each id and breaking out on the first null. After the block, the numeric id is turned into a resource name for the failure message. Nothing in this class knows about the four views the screen now needs.

The need comes from the layout side. The activity probably wants to swap headset status icons, show a `ContentLoadingProgressBar` while a translation is pending, and put text into a content view. Without fields for them, the activity would need its own `findViewById` calls. That splits view access between two styles and loses the compile-time typing the binding gives. So I'm adding `ivHeadsetStatus` and `ivHeadsetStatusTwo` as `ImageView`, `loadingView` as `ContentLoadingProgressBar`, and `tvContent` as `TextView`, all `@NonNull` and final, matching the rest of the class. `ContentLoadingProgressBar` needs its import from `androidx.core.widget`.

The existing constructor parameters and the lookups in `bind` run roughly alphabetically. I could slot the new ones into that order. Instead I'm appending them after `viewDivider`, in both the signature and the `new ActivityAutoDialogueBinding(...)` call. The constructor is private and `bind` is its only caller, so ordering has no outside effect. Appending keeps the existing arguments untouched, which makes it easy to check that nothing shifted position. What I do have to keep straight is that the four appended arguments line up with the four appended parameters by type. Two of them are `ImageView`, so a swap of `ivHeadsetStatus` and `ivHeadsetStatusTwo` would still compile while binding the wrong icon to each field.

Each new lookup follows the existing pattern: set `id` first, then look up, then break on null. That way a missing view reports its own resource name. Making them required means any layout variant without these ids now fails to bind instead of giving a half-usable binding. I still need to look at whether other configurations of this layout exist and whether they all carry the new ids. The root cast to `ConstraintLayout` is unchanged, and the comment above it still applies.

Other pieces have to move with this. The layout XML must declare `ivHeadsetStatus`, `ivHeadsetStatusTwo`, `loadingView` and `tvContent` with matching types, or `R.id` won't resolve. The activity that inflates this binding needs to start using the fields. A `ContentLoadingProgressBar` is meant to be driven through its show/hide calls rather than raw visibility, which is worth checking at the call site. The tips popup binding is being extended alongside, with a root alias and a divider view, so the same layout/binding pairing should be kept consistent there.

A test should inflate the real layout, call `bind`, and assert all four new fields are non-null and of the expected types. It should check that the two headset icons resolve to distinct views for their respective ids. A second case should bind a root that lacks one of the new ids and confirm it fails, with a message naming that missing id rather than a later one.